The event that asks to save the user's own echoed chat message is named `SynsMessageAction`, which is a typo for "Sync". The misspelling spreads into the chat screen, the conversation holder and the tests. Rename it to `SyncMessageAction` so the name says what the event does.

In ChatActivity, when a received message has `isMine` set, the activity posts a `SynsMessageAction` on the application's `EVENT_DISPATCHER`. It carries the channel, the message text, `person.id` and the event's timetoken. `ConversationsHolder` subscribes to it and saves the message through the repository in the background. If the save fails, it posts an `ErrorReceivedEvent`. The behaviour is correct; only the type name is wrong. I'm renaming the class rather than adding an alias or a subclass. A second type would split the subscribers, because the bus matches on the exact class.

The rename has to reach every reference at once. That means the class file and its constructor, the import and the post in ChatActivity, and the subscriber and `@Background` method in `ConversationsHolder`. It also covers ChatDispatchTest and the `@Subscribe` handler and cast in ChatActivityTest. The fields stay the same: channel, message, personId, timetoken. The existing tests should keep passing unchanged apart from the name. They check that the user's own message is posted with the right `personId` and that the synced message lands in the repository.